The release-type constants in CallSignalUtil.ReleaseType are named value0 through value3. The names say nothing about which Reason header protocol each number stands for, so code that checks or sets a release type is hard to read. Give them meaningful names and update every user.

Today ReleaseType holds four integers, 0 through 3, named value0 to value3. This file's outcomeOf maps a reason to CallOutcome.MEDIA_FAULT when releaseType equals value2 and the cause matches mediaFault. A reader cannot tell from value2 that it is the NCC release type that the old Reason header parsing assigns. The parser's own comment ties value0 to Q.850. I am renaming the constants after the protocols they stand for: q850, ncb, ncc and ncs. Adding an enum would read better, but callers store these values in an Int field and compare them against plain numbers, so I keep the integers and change only the names.

The values stay 0 to 3, so nothing changes at runtime. Every reference has to move in the same change, or the build breaks:
- the comparison here;
- the media-timeout reason built in the other NuguCallManager;
- PjsipManager's fallback reasons, which use ncs;
- the CallReason default and its doc comment;
- the parser branches and comments.

A test should check that a media-fault Reason header still produces MEDIA_FAULT, and that a reason with no matching header still defaults to ncs (3).